The profile screen fragment does not build. It calls a few single-letter helpers, h() and l(), where it needs its host activity or context, and uses a Glide option named a() that the standard Fragment and Glide APIs do not provide. It also requests stats through a service method that should be the user-profile-info call. The fragment should build against the real Android, Retrofit and Glide APIs, and keep its current behaviour: the update-profile and logout buttons, the name, email and phone fields, the stats request and the profile photo.

Right now ProfileFragment's onCreateView reaches its host through h() and l(). It is unclear what these are, and they are not Fragment methods I can rely on. From how they are used, h() stands for the host activity: it builds Intents, the code calls finish() on its result, and it is passed to Glide.with. l() stands for a plain context, passed to SessionStore.getInstance before loadUser() to fill the name, email and phone fields and to read the user id. The photo load chains a() between load and into, which is not a standard Glide call. The stats request calls getDashboardStats, but the profile stats should come from the user-profile-info call on the service.

I will map h() to getActivity() and l() to getContext(), keeping each call site's role. I could use getContext() everywhere, or pass the fragment itself to Glide.with. But finish() needs an Activity, and keeping the activity for Glide matches the current lifecycle binding. I read a() as dontAnimate(), since the update-profile screen loads the same circular photo with the same chain. The stats call becomes getUserProfileInfo with the same two arguments: the user id, then the stored companyId. I still need to check that the service interface declares it with a DashboardStats return type, because ProfileCallback expects that.

Some behaviour must not change. The base url keeps its trailing slash, because the stored photo value is appended to it directly. The count text views stay bound before the request is enqueued, because ProfileCallback writes into them. Logout still clears every key in the "user_session" preferences, starts LoginActivity and then finishes the host. getActivity() can return null if the fragment is detached when a click arrives. I am not adding a guard here, but it is worth noting.

A test should check three things. Logout empties "user_session", launches LoginActivity and finishes the activity. The profile-info request carries the stored user id and company id. The photo URL is the base url followed directly by the stored photo path.